The app theme root, SemanAppThemeContent, and its per-screen theme builders no longer match the shared UI and theme libraries. Those libraries now use different names for the CMS, search, comic, novel, video and account theme classes and fields, for button styles, the tab bar label styles, background and button-text helpers, and the settings style local. The theme root should be brought in line so the app builds again. Each screen should keep the look it has today: the same colours, shapes, paddings, icons and button appearance.

SemanAppThemeContent builds one CompositionLocalProvider call. It feeds the feature locals from private builders: appCmsScreenThemeData, appSearchScreenThemeData, appVideoScreenThemeData, appAccountScreenThemeData, appComicScreenThemeData and appNovelScreenThemeData. Each builder still uses the old vocabulary. That means CmsScreenThemeData, buttonStyles.primary and .secondary, ButtonStyle(textStyle = ...), backgroundOf, buttonTextStyle, LocalSettingsStyle, and the tab bar's selectedLabelStyle and unselectedLabelStyle. The libraries have moved on, so none of these resolve. This is a renaming problem, not a behaviour problem. Each old argument keeps its value and is written against the new name.

Most of it is mechanical. CmsScreenThemeData becomes CMSScreenThemeData. backgroundOf becomes BackgroundFactory.fromBrush. buttonTextStyle becomes ButtonComponents.ButtonTextStyle. ButtonStyle's textStyle becomes titleStyle. primary and secondary become positive and negative, which matches how the shared buttonStyles value is now built with positive and negative. The comic and novel builders use chapterActiveButtonStyle, chapterInactiveButtonStyle and summaryTextColor in place of selectedTabStyle, unselectedTabStyle and descriptionColor. The settings style now comes from game.theme.SettingsStyleDefaults: SettingsStyleDefaults.LocalStyles is provided with SettingsStyleDefaults.AppStyle, replacing LocalSettingsStyle with the local settingsStyle value. I probably still need to check that AppStyle carries what settingsStyle held, and whether settingsStyle is then unused.

The CMS and search builders need the most care, because their field names change meaning as well as spelling. I map each old value to the new field that plays the same role. logoRes and logoHeight become topBannerLogo and topBannerLogoSize. The filter and search icons carry over. accentColor becomes searchIconTint, and filterBackground and filterShape become searchFieldBackground and searchFieldShape. For search, searchBarBackground and searchBarPadding become topAppBarBackground and topAppBarContentPadding. The history title and item styles go to selectedTabTextStyle and unselectedTabTextStyle, and the delete icon goes to historyClearIcon with its tint. The old showBackButton = false has no counterpart. The closest field is darkStatusBarIcon, which I set to false. The KDoc then has to stop saying the back button is hidden and say instead that the bar sits under light status bar icons.

I keep one subtlety as it is. appCmsScreenThemeData reads LocalButtonStyles.current from the enclosing composition, not the buttonStyles passed in the same provider call. Its comment explains that. After the rename it reads currentButtonStyles.positive and .negative for moreButtonStyle and refreshButtonStyle. I don't switch it to the file-level buttonStyles, because that would quietly change which theme the CMS tabs follow under an outer theme. The density override, which ignores the system font scale, and the other providers stay untouched.

Other places still need a look. The shared values this file relies on, such as highlightColor, appBackgroundBrush, buttonStyles, outlinedStyle and videoTagStyle, now appear to live in a new app.ui.compose2 file. Whatever old source defined them needs to be removed or reconciled so the names don't clash. Any other screen that still builds CmsScreenThemeData or uses primary and secondary needs the same renames. The vipButtonStyle copy on the account screen only swaps primary for positive; its gradient pill background is kept.

To verify, a build is the first gate. Beyond that, a screenshot or preview test of the CMS tabs, the search screen, comic and novel detail, and the tab bar should show the same colours, 99.dp pill shapes, 5.dp chapter buttons and 10.sp tab labels as before. The test should also cover what the CMS tabs pick up when an outer LocalButtonStyles differs from buttonStyles, so the enclosing-composition behaviour stays fixed.